The brand suggestion loader takes a boolean state called isLoadingState, but the loader only ever sets it to true, and only at the end: after the fetch finishes, or right away when there is no base URL. So the flag really means "the load has finished". A name that says the opposite invites callers to read it backwards, for example by showing a spinner while it is true. The parameter, the constructor property and the comment should be named after what the flag means, with no change in behaviour.

Right now brandSuggestionsLoader returns early with isLoadingState set to true when baseUrl is null. Otherwise it runs assignBrand inside runCatching, stores the body (or null on any failure) in suggestionsState, and then sets isLoadingState to true. It never writes false anywhere. The flag goes from unset to true once the work is done, which is completion, not progress. BrandSuggestionsLoader holds the same MutableState under the same name and wraps it with s0.c0_2.of before passing it through, so the wrong name appears in both places.

I am renaming it to loadedState in the suspend function's parameter list, in the class's private constructor property, and in the g call that passes it on. I am also updating the comment about the null base URL so it says "loaded" instead of "loading". I considered the other fix the name suggests: keep isLoadingState, set it to true before the fetch and false afterwards. That would flip the meaning for whatever already reads this state, and nothing tells me the owners want in-progress semantics. A rename keeps every assignment and the point where each one happens exactly as they are.

The parameter order stays the same, and callers probably pass arguments by position, so call sites should still compile. Any caller that uses named arguments or relies on the old name still needs a look. Two edge cases stay as they are: the no-URL path leaves suggestions untouched, and a failed fetch overwrites earlier suggestions with null. A test should pin that the flag ends up true in both the no-URL path and the fetch path, and that suggestionsState is unchanged in the first and replaced in the second.